In the pack test, one assertion casts the card view to a fully qualified android.widget.ImageView, while every other Android widget class in the file is imported and used by its short name. Make that assertion read consistently with the rest of the file.

The test already imports View and TextView from android.view and android.widget at the top. Inside the loop that checks each screen, it asserts that imgFace and button are shown, and that the imgCard view has a non-null drawable. That last check spells out android.widget.ImageView inline for its cast. The behaviour is fine; the only problem is that the inline package name is noisy and out of step with the file's style.

I'll add an import for android.widget.ImageView next to the TextView import and use the short name in the cast. I should probably check that nothing else in the file declares or imports a different class called ImageView, so the short name resolves to the right type. The assertion stays the same: the cast, the getDrawable call and the where message are unchanged. No other file is affected, and no new test is needed, because this is a readability cleanup of the existing check.